When a PFX banner is set up in MAX with only one of the medium ID and page ID, the adapter's ad view load quietly does nothing. MAX never gets a result for that request, so the waterfall stalls on it. We want such a load to fail at once, with an error that points to a configuration problem.

In the load path, `adView` is assigned from a `when`. Only when both `mediumId` and `pageId` are non-empty is a new `PFXResponsiveAdView` built. The fallback branch just yields `adView` again, whatever it already holds. Everything after that sits inside `adView?.run { ... }`, which sizes the view and calls `load` with a `PfxAdViewForwarder`. If `adView` is null there, the block is skipped and no listener callback fires, so MAX has to wait for its own timeout. If it still holds an earlier view, that stale view is probably reloaded under a configuration that no longer matches.

I'll make the fallback return null so a stale view can never be reused. I'll add an elvis branch after the `run` block that calls `listener.onAdViewAdLoadFailed(MaxAdapterError.INVALID_CONFIGURATION)`, which needs the `MaxAdapterError` import. I prefer this to logging or throwing, because MAX expects every load to end in a callback. Tests should check that a load with just one ID gets exactly one failure with that error and no load attempt, and that a load with both IDs never gets the failure callback.